The refresh button on the basic settings screen only refreshes the device. Users expect that button to check for a firmware update. While the check runs, the progress dialog should still appear. When the device is offline, clicks should still do nothing.

Right now RefreshClickListener.onClick returns early if activity.device.isOnline() is false. Otherwise it shows activity.waitingDialog and then calls activity.refresh(). The wanted behaviour is a firmware update check, so the listener has to call a firmware-check entry point on the activity in place of refresh. I'm keeping the offline guard and the order "dialog first, then action". That way the user sees feedback before the check starts, and nothing happens offline.

I could rename the class to match its new purpose. I'm not doing that, because it would ripple into whatever wires this listener up. Instead I'm updating the header comment and the inline comment so they talk about the check rather than the refresh. The activity needs a checkFirmwareUpdate method, and that method probably has to dismiss the waiting dialog when it finishes, the same way refresh's completion probably did. That still needs a look.

A test should pin down three things. Offline, a click neither shows the dialog nor starts the check. Online, the dialog is shown before checkFirmwareUpdate is called. refresh is no longer called.